Across the codebase, state flows are created through a StateFlowFactory wrapper, and main-thread work is dispatched through a MainDispatcherHolder. These helpers add indirection without any benefit. Code should use the standard kotlinx.coroutines MutableStateFlow and Dispatchers.Main directly, so the intent is obvious and the wrappers can eventually go away.

In PlaybackSessionController, isBusy is built with StateFlowFactory.create(false). When a DeferredCategory-style event resolves to a tab, GenreOpenAction runs through CoroutineBuilders.withContext on MainDispatcherHolder.dispatcher. Both helpers probably just forward to MutableStateFlow and Dispatchers.Main, but I should confirm that before swapping them. The behaviour has to stay the same: isBusy starts false, and the genre tab still opens on the main dispatcher. I'm replacing the calls at each site rather than changing what the holder returns, because the goal is to remove the indirection. SettingsProfileViewModel, ScreenViewModel, VastAdView, MraidView, MainViewModel2 and the AdLoader preprocess function get the same treatment.

Each file needs the kotlinx.coroutines imports added. The Genre and DeepLinkEvent imports may also be needed here, so that needs a check. The CoroutineBuilders and CoroutineLauncher2 wrappers stay as they are, since they fall outside this change. A test should pin down that isBusy still starts false and that handleEvent still waits until it is true. It should also pin down that GenreOpenAction runs on the main dispatcher, which can be done by setting Dispatchers.Main to a test dispatcher.